The orders list leaks database cursors. Every time the list of orders is reloaded, a new cursor is opened for the adapter, and the previous one is never closed, nor is the last one closed when the screen goes away. Cursors should be released once they are no longer displayed.

Right now the background query in ListOfOrdersFragment runs "SELECT * FROM orders ORDER BY ts DESC", wraps the resulting cursor in a CursorAdapter, and hands it to model.ca with postValue. The adapter that was there before is simply replaced, so its cursor stays open. When the view model goes away, the current cursor stays open too. With postValue I also can't reliably see the old value, because updates are coalesced and applied later on the main thread.

So I build the adapter off the main thread, then use ca.runOnUiThread to read the current value, set the new one directly, and close the old adapter's cursor only if it exists and is a different instance. Doing the swap on the UI thread keeps it ordered against whoever is showing the adapter. For teardown, I override onCleared in the model to close the cursor of whatever adapter is current. A test should check that repeated reloads close every cursor except the latest one, and that clearing the model closes that last one.